The scheduler's "on clicked" callback still reads the view model through its old shape: jsonOutput, model.challenge.id, and the model holder's b_3 field. The scheduler view model and the model holder have since been reworked, so this callback no longer lines up with them. It needs to follow that rework so a click still writes the schedule answer under the challenge id and emits it as JSON.

Right now OnClickedCallback takes the cards map and the selected holiday card and builds a JsonObject of the form {holidays?, normal_days}. The holidays key is left out when no card is selected. It stores that object in holder.b_3 under viewModel.model.challenge.id, replacing any earlier entry, and then pushes the whole b_3 object as a string into viewModel.jsonOutput. The neighbouring code now goes through viewModel.getModel() or uses the new model fields (schedulerWordings, initialDayCards), and the holder's storage object is now b. This callback still points at the old names, so it has to be brought into line with them.

I'm keeping the behaviour exactly as it is and only renaming the sources. The output goes to messageLiveData, the id comes from getModel().scheduleId, and the JSON goes into holder.b. The cast of b to JsonObject stays, and so does emitting the entire object rather than just this challenge's entry. The comments are updated to say b. Card ordinals still follow the map's iteration order. A test should check three things: the holidays key is absent when selectedCard is null, a second click replaces the earlier entry under the same id, and messageLiveData receives the full b string.